In product search, the store whose stock is shown can't really be chosen. On the result list, the store header shows the current store name or a "no store chosen" label, but tapping it does nothing. On a product's detail page, the nearby-store button with no store chosen always shows the "no store" dialog, even when the user has favourite stores. That dialog's "other stores" button is hidden.

Users should be able to pick one of their favourite stores from these places. Picking a store should update the store name and each listed product's stock. From the detail page, picking a store should go on to the nearby-store view. "Other stores" should open the shop search.

Right now `SearchActivity.showStoreChoice(shops, onChosen)` is public and only shows a list it is handed. Its one caller, the detail fragment's nearby-store button, passes an empty list when `ShareDataHolder.shop?.clientShopCode` is null, so the user always lands on the "no store" dialog. In the populated dialog, `btnOtherStores` is forced invisible. The result list sets `txtShopName` but gives `llStore` no click handler. The real gap is that nothing ever fetches the user's favourite stores.

I'll add one entry point on the activity, `chooseStore(onChosen)`. It calls `NautilusShop.getFavoriteShopList` in ascending order and then hands the result to `showStoreChoice`, which becomes private. I prefer this to each fragment fetching its own list, because both fragments need the same fetch and the same error handling. An API-process failure shows the error message through `DialogUtils.showExceptionDialog`. Other exceptions go through `showExceptionWithErrorCodeDialog`. An empty favourites list still falls into the existing "no store" branch. "Other stores" dismisses the dialog and starts `BasicShopSearchViewActivity`. In the detail fragment, the push of the nearby-store fragment becomes a lambda. It runs directly when a store is already set; otherwise it is passed to `chooseStore` as the callback.

On the result list, picking a store has to refresh stock without running the search again. I'll pull the `fetchStock` handling out of the paging loop into a suspend helper that applies statuses to a given list. A new `loadStock` calls it on the docs already loaded and then calls `render()`. The store header's click calls `chooseStore`, updates `txtShopName` from `ShareDataHolder.shop`, and calls `loadStock`. `loadStock` returns early when offline, as the search path probably does. Stock errors still go to `showSearchError`.

The search test currently sets a fixed shop in setup, so it never exercises choosing one. Setup should clear the shop instead. For the THREEPPY case, a small `shop(code, name)` helper keeps the `Shop` construction readable. The main test should:
- register shop 1 as a favourite through `NautilusShop.setFavoriteShop` and wait for success;
- search, then tap `ll_store`;
- wait until the dialog's `rv_store_list` has exactly one row, and tap its `ll_store_item`;
- wait for a stock label on the first result row, because stock now arrives only after the choice;
- assert that `txt_shop_name` reads "ダイソー 渋谷駅前店".

I still need to check that the stub server answers the favourite-registration and favourite-list calls, and that the store it returns for shop 1 has that name.